The cloud requests, such as sign-in, node registration and the other API calls, need their base addresses, header names, client name and related keys, but WatchConfig has nowhere to hold them. Nothing reads them from the app's settings file, so each value would have to be hard-coded where it is used. WatchConfig should read assets/settings.properties once and expose each value under its own name, so the request code reads one place. It should also say whether a watch supports notifications and name the notify characteristic's client configuration descriptor. LogHelper has moved to app.util, and the import must follow.

Today WatchConfig carries per-model feature and service information (qualifier, entryPoint, pairingCode, the supports* flags, groupName and so on) and can return the text of the raw "config" resource. It has no fields for the cloud service. Request code elsewhere, such as AuthResponseParser, now passes WatchConfig.INSTANCE.apiUrl, apiUrl2 and apiUrl3 to execute2, and those fields do not exist yet. Those values come from the app's settings, not from the watch model, so they belong in assets/settings.properties rather than in the per-model "config" resource.

I will add one public String field per setting: authUrl, deviceUrl, printerUrl, vasUrl, apiUrl through apiUrl5, licensesUrl, accountSettingsUrl, validationUrl, cloudUrl, cloudEnvironment, worldClockUrl, decommissionCheckUrl, brandBaseUrl, brandKey, productName, mBrandName, clientName, the four header fields, decommissionKey and decommissionIvSeed. I will also add notificationDescriptorUuid, the notify characteristic's client configuration descriptor and the same one as pairingCode, and a plain supportsNotifications flag beside the existing supportsNotificationsFlag. The mBrandName name is unclear for a public field. Other code probably expects that name, so I keep it.

To fill these fields I write loadSettings(Context). It opens settings.properties from the assets with try-with-resources, loads it into a Properties object, and for each property name looks up the public field of the same name with getField. Hand-writing one assignment per key would double the list and drift whenever a key is added. Because each key matches a field name, the file and the class stay in step by construction. The value is trimmed, then converted by the field's type: int, short, boolean, a comma-separated short[] (the settings' modelIds, through a small toShorts helper that trims each part), a String[] split on commas with any surrounding spaces, and otherwise the string itself. IOException and ReflectiveOperationException are caught and logged with Log.e under the "GlobalConfig" tag. I still need to check that Context, InputStream, IOException and Log are imported in this file, and I add imports for Field and Properties. The LogHelper import moves from app.common.text.builder to app.util, where the class now lives.

Something has to call loadSettings early, before any request reads the URLs. The long-lived service is the likely place, but the actual call site still needs a look. Every key in settings.properties must match a public field exactly, including case, or getField fails. The properties file itself has to ship with the keys the requests read.

A test should load a settings file holding one key of each supported type and check the resulting field values. That covers an int, a short, a boolean, a short list with spaces around the commas, a string array, and a plain string with stray whitespace. It should also check that a missing settings.properties is logged and does not throw.